The binding classes set TextView text and padding through calls to `r.k.b.e.N` and `r.k.b.e.E`. These names are unclear and give a reader no hint of what the call does. This covers the inventory adjustment details and list bindings, the contact, category, error, quantity and product stock bindings, and others. I want these bindings to use the standard data binding text and padding helpers, so the code reads plainly and depends on a documented library API. What each view shows must stay the same.

In InventoryAdjustmentDetailsBinding's executeBindings, whenever `bindingMask` is non-zero, text goes to nameView, descriptionView, codeView, amountView and balanceView through `r.k.b.e.N(view, text)`. That name says nothing about its behaviour. Since it takes a TextView and a CharSequence-like value at every call site, I read it as the data binding text adapter. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, imported at the top. This keeps the generated-binding contract: it skips the update when the text is unchanged, which avoids cursor jumps and extra layouts. It also handles null. Calling `TextView.setText` directly would lose that skip, so I use the adapter rather than the simpler call. The visibility calls, the errorView updates and the ItemViewsKt helpers are left alone. Only the text setters change, so each view keeps the same value: descriptionView still gets the date, codeView the description, and amountView and balanceView the initial and line item count text.

The same swap applies to the other bindings, including the list item, contact, category, error, quantity and product stock classes. ItemDetailsBinding also uses `r.k.b.e.E` for padding. That maps to `ViewBindingAdapter.pixelsToDimensionPixelSize`, which needs its own import there. Other files change too, and I still need to search the project for any remaining `r.k.b.e` callers. A test should bind an adjustment with null fields and check that each TextView shows the same text as before, including empty text when the value is null.